In the browse-button handler of ButtonCellEditor, the local DirectoryBrowser variable is named `directorybrowser`, all lowercase. That breaks the camelCase naming used by the surrounding code, such as `browseButton` and `locationPathField`, and makes the handler harder to read. The variable should follow the usual Java local-variable convention. The browse behaviour must not change: the same dialog, selection type, initial directory, and cell update when the user picks a directory.

Today the handler walks up from `browseButton` to the nearest Frame. It builds a DirectoryBrowser with localized title and folder strings, sets selection type 2, and tries to seed the initial directory from `locationPathField`, swallowing any ServiceException. It then runs the dialog and reads `dirName()`. A null name means the dialog was dismissed, so the text is kept. Otherwise the field gets focus, and only if the name differs from `oldValue` does it set the field text, move the caret to 0, and call `table.refreshSelectedTableCell`. The only problem is the local's name, `directorybrowser`, which doesn't match the camelCase used elsewhere in the class.

I'll rename it to `directoryBrowser` at its declaration and every use: setSelectionType, setInitialDirectory, run, both dirName calls, and the setText argument. The name is local to this method, so nothing outside it is affected. I could also replace the second `dirName()` call with the already-held `fileName`. That would be a small behavioural change, so I'll keep this purely a rename. Every occurrence has to change together or the code won't compile. A test isn't really needed beyond a successful compile, though a manual check that browsing still fills the cell would confirm nothing else moved.